On the heating dashboard, a connection or server error makes every refresh open another copy of the same error alert, so the dialogs stack up while the error persists. The alert also has no title. Show one titled alert per error until the user dismisses it.

Right now the refresh path calls showErrorAlert() whenever ConnectionStatus.getErrorAccured() is true. The flag is cleared only by the alert's button, so each refresh during an outstanding error builds and shows a fresh dialog on top of the old one. The fix is to also require that errorAlert is either null or not currently showing. I'm not clearing the flag early, because the alert should still come back after it is dismissed if the error persists, and the button is meant to stay the only thing that clears it. The null check covers the first error, before any dialog exists.

In showErrorAlert() the switch already computes errorTitle, but nothing passes it to the builder, so I set it as the title. The other activities get the same title fix. A test should check that repeated refreshes under one error show a single dialog, and that a refresh after dismissal with the flag still set shows the alert again.